The PostgreSQL procedure parameter loader has two misspelled identifiers. The constructor's observer argument is called "topileObserver", with a matching Javadoc @param tag, and a local variable in the parameter datatype handling is called "cleadedDatatype". These typos make the class harder to read and search. Please give them clear, correctly spelled names without changing any behavior.

The constructor of PostgreSQLProcedureParameters takes an Observer named topileObserver. The Javadoc @param tag uses the same name, and the value goes straight to the super constructor along with observableParam, loaderParam and EnumObjectType.PARAMETER. The name is unclear, and the plain name observer fits the other parameters and the "Observer" description. Further down, the datatype handling unquotes the type name, extracts the array dimension, and cleans the name with PostgreSQLColumnTypeNameConverter.cleanPostgreSQLDatatype. It stores the result in cleadedDatatype, an obvious misspelling of "cleaned", and that variable then feeds quoteName.getSchema and quoteName.getName.

I rename the constructor parameter and its @param tag together so the Javadoc stays consistent, and I rename the local to cleanedDatatype in all three places it appears. Both are local to the file. A Java parameter name is not part of the constructor signature, so callers elsewhere need no changes. The super call keeps the same argument order and enum value, and the schema and name assignments read the same cleaned value as before, so behavior is identical. No new test is needed beyond confirming the class compiles and the existing parameter-loading tests still pass. I leave the other comments and logic, such as the fixed 0 passed to setAddParams, untouched because they are outside this cleanup.